StartTest and VideoTest each carry their own private copy of the same helper, which recursively collects the text of every TextView under a view. The two copies can drift apart. Tests that need this text lookup should share a single definition.

Right now StartTest defines a private `texts(view: View)`. It returns the view's own text if the view is a TextView, walks every child if it is a ViewGroup, and returns an empty list otherwise. VideoTest has an identical private copy. The duplication is what I want to remove. The other file already holds top-level test helpers such as `nextStarted` and `idle`, so a public top-level `texts` there is the natural home. I'm not putting it in a base class because these tests are independent classes, and a top-level function is simpler.

In StartTest I drop the private function and its now-unused `ViewGroup` import. `View`, `TextView` and `ImageView` stay because other code still uses them. VideoTest gets the same cleanup. The shared file needs `View`, `ViewGroup` and `TextView` imports. The behaviour must stay exactly the same, including the depth-first order, so the existing `containsAll` and `contains` assertions keep passing without any new test.